The question history activity refers to library types by short, unclear names (e.Subscription, e.m.Action1, ViewPager.i, androidx.fragment.app.k) that do not match the real RxJava and AndroidX APIs. As written it probably will not compile against those libraries. It should use the proper public names, like the sibling screens being fixed alongside it.

Today this activity imports Subscription and Action1 from packages named e and e.m. It registers its page listener through vp_content.a(new ViewPager.i()), and its MyPagerAdapter extends androidx.fragment.app.k. None of these names is the public API of the libraries the project depends on. They should be rx.Subscription, rx.functions.Action1, ViewPager.OnPageChangeListener, addOnPageChangeListener and FragmentPagerAdapter. The other screens are getting the same treatment, for example PatientInfoActivityV2 and OtherLearningActivity, so I am applying the same mapping here rather than inventing something per file.

I choose addOnPageChangeListener for a(...) instead of setOnPageChangeListener, which OtherLearningActivity uses. It is probably the intended one, since the call was a method on the pager rather than a setter, but that needs a check. The listener body does not change. It still sets currentFragment from fragmentList, updates the page number and reshows the page bar. Because the class implements OnPageChangeListener, it needs onPageScrolled and onPageScrollStateChanged too, so I should confirm those are already there. The MyPagerAdapter constructor still passes only fm to super. A compile check is the real test, along with making sure page switching still updates currentFragment.